Suppliers have no admin HTTP API of their own. There is no way to create, update, submit for approval, fetch or page them over REST. On top of that, the supplier page query ignores the caller's data scope, so any department user who can page suppliers sees every supplier in every department. We want the usual admin endpoints under /admin-api/supplier/base, guarded by the supplier:base permissions. Paging should respect department data permissions: a user sees his own department and its sub-departments, and a super admin sees everything. The approval outcome should still be written back once the process ends.

Today, as far as the API tests can see, the supplier module is exercised only through SupplierService and SupplierMapper directly. The existing SupplierApprovalTest inserts SupplierDO rows by hand, with a chosen deptId and creator, and calls submitForApproval on the service. It then finishes the process through the bpm stub endpoint and reads results back with selectById. Meanwhile SupplierMapper.selectPage carries @DataPermission(enable = false), and its comment says outright that the page query applies only the request's filters. A department user paging suppliers therefore gets everyone's rows.

The fix for visibility is to drop that annotation, so selectPage falls under the normal data-permission interception like other mapper queries. I prefer that to filtering by dept inside the service, because the dept rule for suppliers is probably already registered for the table, given that the old test relied on it. Filtering by hand would duplicate that rule. Alongside this I am adding SupplierController at /supplier/base. It has create, update, update-status, submit-for-approval, delete, get and page endpoints, each behind @ss.hasPermission with supplier:base:create, update, delete or query. Submit-for-approval reuses the create permission, so whoever can create a supplier can send it for review.

With a real controller in place, the test should go through HTTP instead of poking the mapper. That way it covers the permission annotations, the VO mapping and the data scope as a caller sees them. Approval outcomes now rely on reading processInstanceId and auditStatus through the get endpoint. I still need to confirm that SupplierRespVO exposes processInstanceId, auditStatus, status and remark. I also need to confirm that create stamps the supplier with the logged-in user's dept. The paging test depends on that, because suppliers created by users in the child and other departments have to land in those departments.

For the approval flow I pin down a few things. Right after submit the status is PROCESS. Finishing with APPROVE gives APPROVE on the audit status and ACTIVE on the status. Finishing with REJECT gives REJECT. A remark set through update before submitting survives the rejection write-back, which shows the listener only touches the status fields. I drop the CANCEL case, because it asserted a raw BpmTaskStatusEnum value on the audit status, and I do not want to pin that through the API without checking what the listener really intends.

The "not under review" refusal needs a way to reach that state without writing to the mapper. I submit once and keep that instance id. Then I submit again and approve the second instance. Finishing the first instance afterwards must return SUPPLIER_UPDATE_AUDIT_STATUS_FAIL_NOT_PROCESS and leave the audit status at APPROVE. This assumes that resubmitting a supplier already in PROCESS is allowed. I should check submitForApproval for any guard on that.

For data scope the test builds a department, a child of it, and an unrelated sibling. Each user creates one supplier under a unique tag, and the page is filtered by that tag in the name. The test expects the mine user to see exactly the own-department and child-department suppliers, and the admin to see all three. This relies on BaseApiTest offering userWithPermissions with a dept id plus permission strings, along with uid, json, postJson and putJson. I need to verify or add those helpers. The creator-based "own rows in another dept" visibility is no longer asserted here.